In the outbound message item view, the progress bar field for the picture row is called pictureProgress2. The trailing "2" says nothing about what the bar shows, and it makes a reader look for a first one. Please give this field a name that says it is the "sending" indicator, so the view is easier to read and maintain. Runtime behaviour should not change.

In OutboundSimpleMessageItemView, the ProgressBar field pictureProgress2 is looked up with findViewById(R.id.pb_sending), scoped to pictureProgressLayout. Its visibility is set to VISIBLE when status == 100 and INVISIBLE otherwise. The name is unclear: the "2" suggests a counterpart, but the class comments say that both containers reuse the same child ids. In the fields I'm touching, nothing else is called pictureProgress. The layout id pb_sending already says what the bar is for, so I'll name the field sendingProgress to match the id.

This is a rename only. I'll change the declaration, the lookup assignment and the single visibility call. The status check, the INVISIBLE idle state and the scoping to pictureProgressLayout all stay exactly as they are. The field is private, so no other class can depend on the name, and this is the only file changing. I could have renamed the sibling fields like pictureNotSentIcon for consistency, but that widens the change beyond the confusing name. No new test is needed. Any existing test of the status-driven visibility (shown at 100, hidden otherwise) should keep passing unchanged.